Several order-related ViewModel and API method names are misspelled or oddly suffixed. There is "Reletdo" for relet, "Render" where renter is meant, and a stray "2" on the red-packet count call. These make the code hard to read and search. Rename them to match what they do, with no change in behaviour.

In OrderDialogNewActivity, the renewal path calls orderVm.requestReletdoOrder, which wraps the Api method requestReletdoOrderSuspend posting to api/order/relet. The red-packet count goes through requestCountUseHongBaoNew2, which simply returns getApi().requestCountUseHongBaoNew as LiveData. That makes the "2" misleading, since no other variant sits beside it in OrderVM. Elsewhere, requestRenderDetail and a local renderParams in AccountDetailDialog use "render" where the domain term is renter. I'll rename to requestReletOrder and requestReletOrderSuspend, requestCountUseHongBaoNew, requestRenterDetail and renterParams.

These are pure renames, so every caller has to move in step: this activity, OrderStatusCheck, the Api interface and AccountDetailDialog. I still need to search the project for other references. The @POST path, the parameters and the return types stay the same, so there is nothing new for a test to pin down. A clean compile and unchanged request payloads for renewal and the red-packet count are the check.